The sound player class is full of bare magic values. The music stream appears as the literal 3, both when the SoundPool is built and in every volume calculation. The activity and keyguard services are looked up by raw string names. Someone reading the code has to know that 3 means the music stream, and a typo in a service string would only show up at runtime. Please make these references self-describing by using the platform's named values. Sound behaviour must not change: the same stream, services, volume scaling and play conditions.

The class builds a SoundPool with 10 streams on stream type 3 and a source quality of 1. It computes a 0–1 volume as the current music-stream level divided by that stream's maximum, once in setup and again before each play. Both of those calls pass the literal 3. The foreground check and the lock check get their managers from context.getSystemService with the strings "activity" and "keyguard". All of this works, but nothing in the code says what 3 means. Only the Javadoc notes "stream type 3 (STREAM_MUSIC)", and that comment is the one place tying the number to its meaning. The service strings also carry no compile-time checking.

The plan is to swap each literal for the framework constant it stands for. In every getStreamVolume and getStreamMaxVolume call, in the constructor and in playButtonClick, playDealCard, playThrowCard and playMagicCollect, the 3 becomes AudioManager.STREAM_MUSIC. The second argument of the SoundPool constructor gets the same treatment. "activity" becomes Context.ACTIVITY_SERVICE and "keyguard" becomes Context.KEYGUARD_SERVICE. These constants have exactly those values, so runtime behaviour is identical.

Once the code names the stream itself, the Javadoc on the constructor no longer needs to spell out the number. I'll reword it to say "the music stream". I'll leave the part about the empty load listener making early play calls silent, since that remains true.

I considered other options. One is a class-level constant or a small helper that computes the volume, because the volume expression appears five times. That would be a real refactor, though, and this task is about readability without changing structure. Another is moving to SoundPool.Builder with AudioAttributes instead of the deprecated three-argument constructor. That could change how the audio is routed, and it may depend on the minimum API level, so I'm keeping the existing constructor. The same goes for getRunningTasks and inKeyguardRestrictedInputMode: both are deprecated, but replacing them changes behaviour and is outside this work.

AudioManager has to be imported in this file. It probably already is, since the field audioManager is declared with that type. Context is already used as a type, so its constants need nothing extra. I'm leaving some oddities alone because touching them would go beyond a constant swap. In three play methods the left volume argument reads the local-looking `volume` while the right one reads `this.volume`; they are the same field, so it is harmless. The isAppInForeground comment says an empty task list throws and that the play methods catch it; that stays as it is.

There is nothing new to test behaviourally. A test that mocks AudioManager can verify that getStreamVolume and getStreamMaxVolume are still called with the music stream and that the computed fraction is what gets passed to play. It can also confirm that getSystemService receives the activity and keyguard service names. Those checks would have passed before this cleanup too, and that is the point: they show the behaviour is unchanged.